The selfie camera screen types its three no-argument callbacks (first, second and third actions) as ColorSupplier<Unit>. The name suggests colours, not actions, and an ordinary zero-argument Kotlin lambda or function reference cannot be passed straight in. Callers have to wrap or adapt their handlers, and the navigation setup that forwards back, close and retake has the same problem. These callbacks should accept standard zero-argument functions everywhere the screen is built or reached through navigation. Null checks, argument order and the way the handlers fire should stay exactly as they are.

Today SelfieCameraScreens.Screen takes onFirstAction, onSecondAction and onThirdAction as ColorSupplier<Unit>. The callbacks that carry data, onImageCaptured and onCaptureError, are already Function1. ScreenEntry forwards everything to screenImpl, which normalises the changed flags (flags = changed | 1, masked with 0x12492492) and recomposes. Screen checks each callback with Preconditions2.checkNotNull. Nothing in this file depends on the callback being a ColorSupplier in particular. It is only stored and passed along. The real issue is the declared type at the public entry point, which makes callers fit their handlers to an unclear custom interface instead of plain () -> Unit.

My plan is to retype the three parameters as Function0<Unit> in Screen, and as raw Function0 in ScreenEntry and screenImpl, and to import kotlin.jvm.functions.Function0. I could keep ColorSupplier and add an adapter overload, but that leaves two entry points and the confusing type. The data-carrying callbacks already use the Kotlin function types, so making the no-argument ones match is the consistent choice. The parameter order stays exactly the same. That matters because three of the parameters share a type, so a swap would still compile.

This cannot land on its own. selfieCameraNavigation takes onBack, onClose and onRetake, and SelfieCameraNavigationContent stores them and builds a remembered back action. That action is cast from composer.rememberedValue(), so the cast and navigateBack's parameter have to move to Function0 too. I still need to look at whether BackNavigationAction itself implements Function0. If it does not, the cast fails at runtime, not at compile time. SelfieContentAction, which packs onRetake, onClose and onSettings into an array, and DestinationFunction's field need the same retyping. Any other call site still passing a ColorSupplier needs a look as well.

Recomposition keys are unaffected, since composer.changedInstance compares the onBack instance whatever its static type. A test should call Screen and selfieCameraNavigation with plain lambdas and check that each action fires the right callback. It should also check that the back action runs onBack before popping the back stack, and that passing null for any callback still fails the null check straight away.